The rental order list screen still calls service and date-formatting helpers by their old names, while the shared service layer and the date utility now use one consistent set of method names. Other screens (margin records, reservation top-up, charging) are moving to that set. This screen has to follow so the app builds and every order action goes through the same service entry points: password SMS, billing, feedback check, return checks, current-order lookup, device commands and the service hotline. Order times (reserve, pickup, return, "pick up before") should all show in one short date-time format.

Today the fragment reaches the backend through a set of call names that belong to the old service-manager surface: sendPwdLock, queryBilling, checkEvaluate, checkReturnCar, confirmReturnCar, getRentalOrder, sendCarCommand, contactService and getServiceTel. Time text comes from several DateUtil helpers: formatDateTime for reserve, pickup and return times, formatClock for the "前取车" hint, formatShort for the return deadline in the rental info block, and formatSeconds for the pickup countdown label. The other screens changing alongside this one already call the service manager by names that match the backend operations, such as getMerchantHotTel and requestWithUrl. Once the service manager exposes only those names, this fragment will no longer compile.

The fix is to point each call at the matching operation and leave the request building and callbacks as they are. The password send becomes sendPasswordSms, billing becomes getSettleAccount, the evaluation check becomes checkCanFeedback, the return check becomes checkAutoReturnCar, confirming return becomes saveReturnCar, and the order query becomes findCurrentOrder. All four device command paths (open door and the others that post to orderInfo.getDeviceUrl()) use requestWithUrl, the same generic URL call the charging fragment now uses for the pile control URL. The hotline lookup becomes getMerchantHotTel, which matches the margin-records screen. I could keep thin wrappers under the old names in the service manager, but that would keep two vocabularies in use, which is what this work is meant to end. So I update the call sites.

One mapping needs care. The contact-service path sends orderId, carId and merchantId, the same fields the confirm-return path sends, and after this change it calls saveReturnCar too. Before I treat the two flows as sharing one backend request, I need to check in the service layer that this is what the contact flow is supposed to do.

On dates, I want one short date-time format for every order timestamp, so reserve, pickup and return times, the "前取车" hint and the rental-info "前" deadline all go through toShortDateTime. This changes what the user sees for the pickup hint: it was a clock-only value from formatClock and now carries the date as well, which is clearer when the deadline falls on another day. The countdown label changes from formatSeconds to formatMinuteOfDay on countRemaining. I need to confirm that helper's expected unit and output match what the countdown shows. The runnable steps once a second (postDelayed with 1000) and stops posting when countdownElapsed reaches countdownTotal.

Edge cases: the timestamps come from orderInfo getters that may return null or empty strings for orders not yet picked up or returned. toShortDateTime should handle those the way the old helpers did, without throwing. The countdown must still render correctly at zero remaining. The "前取车" hint depends on startTime, and its input format has to suit the new formatter.

Tests should check that each order state (reserved, in use, returned) shows the expected prefix ("预约时间：", "取车时间：", "还车时间：") with the short date-time text, that the countdown text at a few remaining values matches the intended format, and that each user action sends its existing parameters to the intended service-manager operation, with the contact-service mapping checked explicitly.